AdCacheManager builds its cache id and its JSON parse error message through a helper class called g_2, using a method called f. Neither name says anything about what the call does. These call sites should read clearly. Other callers of the same helper across the project need the same treatment. The behaviour of each call has to stay exactly as it is.

In requestAd, the cache id comes from g_2.f("", "", e_2.k(sdkType), version). In the JSONException branch, the error text passed to callback.onError comes from g_2.f("", "", new StringBuilder(), text). Both calls take a StringBuilder, append a decoded prefix and a value, and return a string, but the names g_2 and f hide that. I'm moving these helpers into a class with a descriptive name in the same android.support.v4.media package. The prefix builder becomes buildWithPrefix, and it keeps delegating to the existing a_2.f so its output is unchanged. Renaming in place would be the obvious alternative, but I'd rather group the related helpers (put-then-decode, suffix and between appenders) in one place with readable names.

Nothing here depends on argument order or on the decoded strings changing, so the swap is mechanical. The import in this file and every other call site have to move too. That includes LogUtil2, ResponseParser, AnrManager, InterceptRules, and AdapterManager, whose g_2.h chain becomes putThenDecode. Whether g_2 can be deleted afterwards still needs a check. A test should confirm that the cache id for a given sdkType and version, and the error message for a given bad body, are identical before and after.